Several tests each hand-roll the same wait to check that nothing further happens: drain the main looper, sleep, drain again. The copies differ, and InstallReferrerTest skips the first drain. The tests should share one consistent way to settle, so these "nothing comes" checks behave the same everywhere.

In InstallReferrerTest, after checking that AnalyticsManager picks up "facebook" and "email" and that the referrer string is stored, the test sleeps 500 ms and then idles the main looper through Robolectric's shadowOf. BaseUploadTest does the same. ServerParamManagerTest idles first, then sleeps, then idles again. The three copies drift apart. A copy that does not idle first can miss work that is already queued on the looper. That work may be what starts a request, so the sleep happens before anything has begun.

I am putting one static settle() on StandIn. It idles, sleeps 500 ms, and idles again, and a comment says it is meant for checks that nothing arrives. StandIn already holds the shared helpers for looper polling and the server, so this belongs there. Each test then calls StandIn.settle(), and the now-unused Looper and shadowOf imports go away. The InstallReferrerTest assertions stay as they are, and the test should still pass with the extra first idle.